Opening the game account page from a scheme link such as bee://auth?gameName=x does not reliably show the auth screen, because the action is read from the wrong part of the link. The page should take its action from the link's host and read its query parameters, so these links open the right screen.

Today the activity takes `uri.toString()` and derives `type` with `UriUtils.getFirstPathSegment`, then reads parameters with `UriUtils.parseQueryParams`. Our links carry the action as the host (bee://auth?gameName=x), so the path is probably empty there and `type` comes back empty. The `TextUtils.isEmpty(type)` branch then calls `finish()`, and the `switch` on `AUTH_PATH` never sees the action. I will read the action from the parsed URI's host and build the parameter map from `getQueryParameterNames` and `getQueryParameter`, which is the same `android.net.Uri` parsing the rest of the activity assumes. This goes in the shared util2 helper class rather than another ad-hoc parser in the activity.

On edge cases: a link with no host gives a null action, and `TextUtils.isEmpty` already covers null. For a repeated query key, `getQueryParameter` keeps only its first value. Any other callers of `UriUtils` still need a look, since their links may follow the same host convention. A test should check that bee://auth?gameName=x yields "auth" and gameName "x", and that a host-less link finishes. It probably needs Robolectric or an instrumented run, because `Uri` is a framework class.